The subscription bottom sheet's binding hooks its text fields up to the wrong views. Code that sets the heading, subtitle, feature, disclaimer or terms text changes a different line on screen than intended. Each field should point at the view that its layout id describes, and the existing tap on the small bottom-line text should keep working.

The binding constructor takes the text views in a fixed positional order. It then stores them into fields under mismatched names: the parameter sitting where the layout has tvBotomNotjust is stored as disclaimerText, tvBottomHeading's slot goes to featureText, the member-now slot goes to tvBotomNotjust, the no-text slot goes to termsText, and the subscription-period slot goes to tvBottomHeading. Only priceText lines up. I'll rename the parameters to the view ids at their positions and reassign the fields from that. Then tvBotomNotjust and tvBottomHeading get their own views, disclaimerText gets noText, featureText gets tvBottomMembernow, and termsText gets tvSubscriptionPeriod. Keeping the argument order means callers that pass views by position don't have to change.

The catch is the subclass. It clears the tag on termsText and attaches clickListener3 to it. The view in that slot is now held by disclaimerText, so both calls must move to disclaimerText, or the tap would land on the subscription-period view. Any other code that reads these fields probably needs a look too, because their meaning changes. A test should check that each field resolves to the view with the matching id, and that tapping the no-text view fires the third click handler.